The Robolectric tests that talk to the local fake backend reach its helper (start it, wait for a condition, let pending work settle) through a bare `Server` name with no import, so the helper is bound to where each test happens to live. That is awkward as more test packages need the same backend. I want a single shared helper that every test, in any package, reaches the same way by an explicit import. Each test's behaviour and assertions must stay exactly as they are.

Today this test starts the fake backend in its `@BeforeClass` with `Server.start()` and then polls with `Server.await(...)`. It waits for the "get" text to fill in, for the dialog content to begin with the card-number prompt, and for the toasts "会员卡号不正确" and "兑换成功". The other tests (bus line, bus station, cable TV, push, live broadcast, member centre) do the same, QR scan only polls with `Server.await(...)`, and the bus station test also calls `Server.settle()`. None of them imports `Server`, so it resolves by package. I still need to check whether that means one copy per test package or a single class that these tests share by package, because that decides what gets deleted afterwards.

I am moving the helper into its own `support` package as `Servers` and giving each test an explicit `import support.Servers;`. The plural name avoids clashing with any other `Server` type and reads as a utility holder. I am not adding a base test class that starts the server. Each test already has its own `@BeforeClass`, and QRScanTest calls `await` without the start hook visible in its changed lines. Inheritance would force one lifecycle on all of them. Static helpers keep each test's setup as it is.

`start`, `await` and `settle` must keep the same signatures and meaning. `await` takes a lambda or a method reference such as `scanner::isFinishing`. `start` probably has to stay idempotent, since several test classes call it from their `@BeforeClass`. This is a pure rename, so the tests should pass unchanged. Any remaining `Server` references in other files need updating too, and any old helper class should go once nothing uses it.